The view lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast (TextView, Button, Toolbar, ImageView, and so on). These casts are redundant noise that lint flags and that makes the setup code harder to read. Drop them throughout so view binding reads cleanly, with behaviour unchanged.

In PaymentSuccessActivity.onCreate, each view field (timeDate, continueBtn, match, transaction, status) and the local Toolbar is assigned from findViewById with an explicit cast. The generic findViewById already infers its return type from the assignment target, so the casts add nothing. If an id points at a view of the wrong type, the failure is still a ClassCastException at assignment, just without the visible cast. The same pattern runs through the payment failure and payment entry screens, TabActivity, MainScreen, and the risk, safe, premium and features fragments, so I am doing the whole sweep together rather than leaving mixed styles behind.

I am deliberately not touching anything else in these methods. That includes the null risk from a missing "data" extra, the getSupportActionBar call that relies on setSupportActionBar running first, and the screen-open timestamp. This keeps the change purely cosmetic. There is no new behaviour to test. A clean build with the target types resolving, and the screens still inflating and showing their text, is the check.